The inbox long-poll read no longer lines up with the exception and result types it builds: the session-expired flag and the fields for partial results and removed notes now go by different names elsewhere, so this code needs to follow. Callers that just want a plain inbox read should also be able to skip the changes-only option.

Right now `inboxWaiting` throws `C2SException` with `auth = true` on a 401. When it builds `InboxRead` from a 200 response, it passes the parsed `deel` and `weg` values as `deel` and `removedUris`. Those named arguments probably no longer match the updated declarations of `C2SException` and `InboxRead`, so the call sites break. The fix is to rename the arguments here: 401 becomes `expired = true`, and the two values go to `partial` and `gone`. I keep the local variables, the parsing and the 304 path unchanged. A 304 still returns no notes, the caller's cursor and `changed = false`.

I also make `changesOnly` default to `false`. Then callers, probably including the view model that now imports `inboxWaiting`, can do an ordinary read without spelling out the flag. Callers that already pass it explicitly behave the same. Tests should check three things: a 401 yields an exception with the expired flag set; a 200 body maps partial and removed items into the right `InboxRead` fields; and omitting `changesOnly` behaves like passing `false`.